Our coroutine body classes, such as the two-argument lambda that holds an ad container and a close callback, are declared against short, unclear types (Kd.j for the base class, Id.c_2 for continuations). Readers cannot tell what these are without digging. They should be declared against the standard Kotlin coroutine types, so the code is readable and matches the rest of the codebase, with no change in behaviour.

This class extends Kd.j and takes and returns Id.c_2 as its continuation type. Its constructor is called as super(2, continuation), and it overrides create and invoke the way a Kotlin suspend lambda does. The sibling handlers are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation in the same pass: SearchTermLogger, FullScreenOrientationEffect, ProfileStateEffect and EventHandler. So I am doing the same here. I use fully qualified names rather than an import because the class is itself called SuspendLambda, and an import would clash with its own name.

The edit is purely one of types. The super call stays the same. The variant switch in create, where anything other than 0 becomes 1, stays the same, and so does the rest of invoke. The only change is the type the continuation argument is cast to.

This class does not refer to COROUTINE_SUSPENDED or Result in the parts I am touching, so only the base class and the continuation types change. Sd.e_2 and Sd.a_2 stay as they are for now.

Tests should pin down two things. invoke with variant 0 should still build a fresh copy through create, sharing the same adContainer and onCloseRequest. A non-zero variant should still produce a copy with variant 1. I also need to check the whole project still compiles against the Kotlin coroutine types.